In MainActivity, the field that records whether the user has turned background music on or off is named `show`. The name reads like a visibility flag, which is confusing next to code that sets view visibility. It should get a name that says it is the music on/off state. Behaviour must stay exactly the same: music starts on, the music button toggles it, and music the user switched off stays off.

The int field `show` starts at 1. In the R.id.music branch of onClick, a value of 1 means music is playing, so a click sets it to 0, swaps the button background to music_off and pauses playManager. Otherwise it sets it back to 1, swaps to music_on and calls continuePlay. In the earlier block that also restores the shop frame's visibility, playManager only resumes when `show` is 1. The comments already have to explain that "show" means music state. That is a sign the name misleads, especially in a method that also handles setVisibility on views.

I'm renaming the field to `musicOn` and updating every use: the declaration, the resume check, the toggle branch, and the comments that mention it. I considered turning it into a boolean, which would fit the meaning better, but that changes the field's type and its comparisons. A pure rename keeps the 1/0 semantics and carries no behavioural risk. Since the field is private, references elsewhere are unlikely, but I'll still search the project to be sure. A test should confirm that toggling twice resumes playback and that returning to the screen while the music is off does not call continuePlay.